Monte Carlo alternatives need to survive a save and reopen unchanged. Today nothing checks that the Monte Carlo plug-in data reads back exactly as it was written. The settings at risk are the compute flag, the realization count and seed, the input variables with their clipped distributions, the output variables and their statistic, the correlation sets and the scripts. If any of these is lost or altered, a reopened study quietly samples different realizations than before. The goal is confidence that written data reads back whole, and that the reloaded alternative draws the same realizations as the original.

The existing tests in this class cover sampling behaviour, for example that correlated inputs come out with the requested Pearson correlation. None of them covers persistence. The plug-in data has a `write(BufferedWriter)` and a `read(BufferedReader)`. The plug-in settings interface now lets load and write throw `IOException`, so this path deserves a test. A test that writes and reads with such a method has to declare or catch `IOException`.

I want a single round-trip test that fills in every kind of setting, writes it to a `StringWriter` and reads it back into a fresh `MCAltPluginData`. Building a study on disk would be heavier and slower, and an in-memory string gives the same coverage. The written text starts with a `PlugIn:Monte Carlo` header line, and `read` is handed the reader after that line, which is probably how the alternative dispatches to its plug-ins. So the test consumes the header itself and checks its text.

The test fills in the following settings. It uses a `NormalClipDist` of mean 10, sd 2 with a minimum clip at 7, so that both the parameters and the clip flag and value must persist. The second variable uses a uniform distribution, so that two distribution kinds are written and the read side must rebuild the right classes. The input variables must come back as `MCInputLookbackVariable`, with the location "Dam" preserved. The active output variable has `STAT_AVG`. The correlation set "Set 1" has 0.5 between the two short names, and I query it with the names in swapped order so that symmetry after reading is checked too. The main script is "x = 1" and the other scripts are empty. The remaining settings are the compute flag, 250 realizations and seed 99.

The strongest check is behavioural. `sampleRealization(3)` on the original and on the read copy must give identical arrays. That confirms the seed, the distributions and the correlation together drive sampling the same way. Field-by-field asserts could miss a setting I forgot to compare, and this check catches it. Exact equality (delta 0) is right here, because the values are written as text and short decimals like these should parse back exactly.